The Access connection options keep their database location as the fully general location type, even though an Access database is always a single file (.accdb, .accde, .mdb, .mde), chosen by file browsing or a URL. Code that reads this location must cope with location kinds that can never apply. The field should be typed as a file-style location. Copying the options must still work, and an unset location must stay unset.

Right now `locationOptions` in AccessConnectionOptions is declared as `LocationOptions`. The REST annotation offers `FileLocationOptions` and `UrlLocationOptions`, and the column spec enables file browsing with Access extensions. So the declared type is broader than anything this connection can use. I plan to narrow it to `FileLocationOptions2`, which is probably the file-oriented location type. Both the copy constructor and `copyFieldsFrom` cast the result of `copy()` (which returns Bean) back to the field type. They need the same narrowing, or they won't compile. Both keep the null check, so a missing location still copies as null.

The main risk is the `@RestFieldOptions` list. I'm leaving it as it is, so both `FileLocationOptions` and `UrlLocationOptions` must be assignable to `FileLocationOptions2`. Otherwise REST binding fails, or the cast in the copy paths throws ClassCastException. The same holds for every `copy()` override, which must return an instance of the new type. I need to check that hierarchy, and to update any callers that assign a plain `LocationOptions` to this field. A test should cover copying with a file location, with a URL location and with null, and check that each copy is a distinct object of the same runtime type.